The file-job tests carry job numbers in their names and in the class comment: j20_pickTracksFromAMap, j21_organiseFiles, j22_shareFiles, j22_sendToAppThatAsked, j23 through j26, and "The file jobs J20-J26" in the Javadoc. Those numbers belong to an external numbering scheme. They go stale whenever that list shifts, and two tests already share j22. The test names and class description should say only what each job is, so the file reads on its own and does not need to be edited every time the numbering elsewhere changes.

FileJobsTest is a Robolectric test class that runs each file job from where a user would start it. The jobs are picking tracks from the map, organising files, sharing, sending to the app that asked, importing a zip from another app, SD card access, settings and the help pages. Every test method has a job number as a prefix, and the class Javadoc names the range J20-J26. The descriptive part after each prefix already says what the test does, so the prefix adds nothing a reader needs.

The prefixes are a problem because they tie this file to a numbering that lives outside the code. They also cause confusion here: j22_shareFiles and j22_sendToAppThatAsked share the same number, so the number does not even identify a single test. If the job list is renumbered or grows, these names and the comment become wrong with no compiler or test to catch it.

One option is to keep the numbers and fix the duplicate. That still leaves the file dependent on an outside list, and the next renumbering would bring the same edit back. The simpler fix is to drop the prefix from all eight methods and keep the descriptive remainder, which gives pickTracksFromAMap, organiseFiles, shareFiles, sendToAppThatAsked, importZipFromOtherApp, sdCardAccess, settings and helpPages. In the Javadoc I only remove "J20-J26" and keep the rest of the sentence as it is.

The renamed methods must not collide with each other or with the helpers in the class. The new names are all distinct from one another. Helpers I can see referenced, such as gpx, documents, sender, zip, startThroughLanding, launcher, open and startedFor, do not share those names, though I should still check the rest of the class. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name prefix, so discovery should be unaffected. The @Config(shadows = SdCardContext.class) annotation stays on sdCardAccess. Since no other code file changes, anything outside the file that refers to these methods by name, such as build filters or docs, would still need a look, but probably none exists.

No test bodies change, so behaviour should be identical. The check is that the suite still compiles and the same eight tests run and pass under their new names.